The support data collector leaves its temporary directory and files on disk whenever collection does not finish cleanly. That happens when neither controller address can be reached and the method returns early, or when an exception interrupts the work. Repeated failed runs pile up stale temp data. Cleanup should happen on every exit path. Zipping the collected files should also not leave input file handles open when reading or writing one of them fails.

Right now `cleanup(tempPathName, tempPath)` is called only at the end of the try block, right after `createZipFile`. The early return when `client == null` skips it. A comment there even admits the empty temp directory is left behind. Any exception caught by the `catch (Exception e)` branch also bypasses it. The `finally` block already closes `client` and `client2`, so it is the natural place for cleanup too. Copying cleanup calls into each failure branch would miss future exit paths.

Moving cleanup into `finally` means `tempPath` and `tempPathName` have to be definitely assigned there. I'll initialize both to null and guard the call on both being non-null. That also covers a failure before the temp directory is created. With that, the early-return comment should say the finally block removes the directory. Cleanup will still run after `createZipFile` returns on the success path, so the zip must already be fully written and closed by then. That should hold, but the order is worth keeping in mind.

In `createZipFile`, `fileInStream` is closed only on the happy path. An IOException in the middle of an entry leaks the handle. On some platforms that handle could also stop cleanup from deleting the file. I'll reset `fileInStream` to null at the top of each iteration and close it in a `finally`, ignoring close errors. A test should check that no temp directory remains after both an unreachable-controller run and a run that throws partway through collection.